The adapter's tab URL lookup obtains several typed arrays of tab definitions (web, VIP, Spotify, Livecast) but only releases some of them, and only on the final fall-through path. When a web, VIP or Spotify URL is found and returned early, the arrays are never released, and the Spotify and Livecast arrays are never released anywhere. These resources should be released on every path while the returned URLs stay exactly the same.

Right now the URL lookup method obtains taWeb, fills webTabs from it and returns if a matching web tab exists. Otherwise it does the same in nested branches with ta, spotifyTabsArray and livecastTabsArray. The only recycle calls sit in the innermost else, just before returning "", and they cover ta and taWeb only. Every earlier return leaks whatever was obtained up to that point, and spotifyTabsArray and livecastTabsArray are never recycled. The other method near the top also releases ta, taWeb and webPageTabs but not the Spotify and Livecast arrays, which it probably obtains too. I need to check that both are actually obtained there before I add recycle calls for them.

Each array is only read inside its own for loop, which copies the string arrays out through getStringArray. So I'll recycle each one right after its loop finishes, before any branch can return. I'd rather do that than put recycle calls in front of every return or wrap the nested branches in try/finally. It keeps each array's lifetime local, and it means I can drop the combined cleanup from the final else. The values returned don't change, because the copied string arrays are what gets searched afterwards. A test should go through each path (web, VIP, Spotify, Livecast, and no match returning ""), check that the same URL comes back, and confirm that no unreleased TypedArray warning is logged.